Screens built on the shared base activity cannot bring up the soft keyboard themselves, for example when a search field should be ready to type into the moment it opens. Any activity in the app should be able to open the keyboard for whichever field has focus, without repeating the setup in each screen.

BaseActivity today handles binding setup and offers hooks such as onFragmentDetached, but it has no keyboard handling. Hiding is covered by the new KeyboardUtils.hideKeyboard, which needs a View for its window token. Showing is different. The call I want acts on whatever currently has focus, so no view is needed. The activity can get the InputMethodManager from its own getSystemService. Putting showKeyboard on the base class means every subclass gets it for free, and callers such as the search screen, probably, can just call it.

I use toggleSoftInput with SHOW_FORCED instead of showSoftInput, because showSoftInput needs a specific focused view that is attached to the window. The catch is that toggling closes the keyboard if it is already open. Callers should only use it when the keyboard is hidden. A test should check that the keyboard appears for a focused field, and that the activity compiles without a view argument.